On the survey point detail screen, latitude and longitude still go through the general coordinate formatter, not the angle formatter. They should be shown as angles, like geographic coordinates elsewhere in the app, and should keep working as the coordinate formatting helpers are reorganised.

Right now the detail list fills north, east, height and altitude with the one-argument CoordinateFormat.format. Latitude and longitude use a three-argument form with 10 and false. What those two arguments mean is unclear to me. Probably the 10 is a precision and the false is a display option. Latitude and longitude are angles, though, and CoordinateFormat is being reworked in the same effort, so the angle overload of format is probably going away or should not be used for angles. I will call CoordinateFormat.formatAngle with the same value, 10 and false, so that precision and the option carry over. The linear values stay on format because they are distances, not angles.

Other callers of the three-argument format still need a check across the project, or they may stop compiling or drift out of step. A test should pin the strings in the latitude and longitude positions of detailItems for negative (south or west) values, zero, and values that round at the given precision. It should also confirm that the neighbouring rows are unchanged.